On the Vietnam visa flow, tapping "add more" on the document upload screen does not open a blank applicant form for the same reference, as it does for other destinations. Families travelling together cannot add a second applicant to a Vietnam application. That should work.

Uploaddocument_comman picks the next screen for the add-more button by branching on Traveling_to_id. Each destination has its own branch, and each branch starts that destination's page-2 activity with Ref_no, visaTypeId and st_otherdetails set to "1". Vietnam's id "5" has no branch, so nothing opens for it. I'll add a "5" branch that starts Vietnamfrompage2 with the same extras. The add-more handling shows up in two places in that class, so both need the branch. Putting it in both matches the pattern already there, and it's less risky than reworking the if-chain into a lookup table.

In DestinationsGroupDTest I'll keep the upload activity in a variable and click bt_addmore on it. The test should check that the screen that follows is a Vietnamfrompage2, that it carries the same Ref_no, and that et_f_name is empty, so the form is clearly for a new applicant and not a copy of the last one.